The response-handler class now exposes its failure and success streams as isFailed() and isSuccessful() functions rather than properties. The saved payment cards screen and the other screens still read them as properties and no longer compile. They should build again and behave exactly as before.

In SavedPaymentCardsFragment I observe fetchSavedPaymentCardHandler.isFailed and deleteSavedPaymentCardHandler.isFailed with property syntax. A failed fetch sets isLoading to false and sets mCardList to an empty list, so the empty-state messages appear. A failed delete only stops the spinner. The handler type probably now defines these as functions, so property access no longer resolves. I could add property wrappers on the handler to keep the old syntax, but that gives two names for the same stream. Calling isFailed() at each site is the smaller, clearer fix, and the observer bodies stay as they are.

The same change is needed wherever the handler is used. That includes the address view model's switchMap chains, the address fragment's isSuccessful() observers and the profile fragment's it.isFailed()?.observe call inside its ?.let block. I still need to search for any remaining property-style uses. A test should show that a failed fetch leaves an empty list with loading cleared, and that a failed delete clears loading without touching the list.